When the portal host has already set a user or a settings file path in the session, a value passed on the request still replaces it and gets written back into the session. Any request can therefore change the user the portlets act as, or point them at an arbitrary settings file. The host's user should always win, and a requested settings file should be accepted only from the host's own settings folder.

In `PortletService`, a valid `sUserFromHTTPRequest` now always becomes `sUser` and is stored in the session. The session user is used only when the request supplies none. The path works the same way: any valid `sPathFromHTTPRequest` becomes `m_sCfgFilePath` and overwrites the session value. So the request takes priority over whatever the portal host set. I want the reverse. The request user should count only when the session has no user. A request path should count only when the session also holds a path and the request path lies inside that path's folder. Otherwise the code should fall back to the session value, which the existing else branch probably already does.

For the folder check I compare the request path's `getCanonicalPath()` against the session file's canonical parent plus `File.separator`. Canonical form collapses ".." and links. The trailing separator stops a sibling folder that merely shares a name prefix from matching. `getCanonicalPath` can throw `IOException`, so the surrounding error handling still needs a look. I need to import `java.io.File`. The CleverPath service gets a similar check against the web application's folder. Tests should show that a request user "bob" leaves the session's "alice" in place, and that a request path in another folder still yields the host's settings file.